The PayU dialog click listener is kept out of the build because the PayU gpay, UPI SDK and socket-verification classes it refers to are not on the class path. Breakage in it therefore goes unnoticed. It should compile with the rest of the project, against the same shared dispatch runnable that other code uses, and its header comment should stop claiming it is excluded.

Right now PayUDialogClickListener handles the GPay/UPI dialog kinds (13, 14, 15 and the default). Its header says it stays out of the build, and no app code creates it. The code still reads the way it would if it compiled. In the UPI SDK path it logs through com.payu.upisdk.util.a.g. It starts a priority-10 thread running com.payu.gpay.intent.a on the PaymentResponseUpiSdkActivity with kind 7, and then reads the callback from com.payu.upisdk.k.SINGLETON.f. To bring it into the build, every type it touches has to resolve. That includes PayUUPICallback, PaymentResponseUpiSdkFragment and the activity.

The shared runnable is now referenced elsewhere as com.payu.gpay.intent.DispatchRunnable. That covers the socket verification task, engine.io's ping runnable and the fragment's postToPaytxn. So I point this call at the same class with the same activity and kind 7, rather than keeping the unclear single-letter name. Beyond this call, I only reword the header comment; the dialog logic stays as it is. A compile check of the whole tree should cover this. A useful test would confirm that the kind-7 path still starts the thread before it reads and calls the UPI callback.